Every path-element kind that stores settings of its own, such as ButtonView, overrides both the save and the load methods of its base. Each copy calls the super method first and wraps its fields in the same try/catch that prints the stack trace. This repeated boilerplate makes it easy to forget the super call or to order it wrongly. Kinds should only have to say which fields they write and read back. The saved byte layout must stay exactly as it is today.

Today ButtonView overrides write2 so that it calls super.write2 and then writes accentColor, arrowMode, count, text, optionChecked, a presence flag and, if one exists, the textLayout. Its override of writeScaled calls super.writeScaled and then reads the same fields back in the same order, loading textLayout with scale. Both bodies swallow IOException with printStackTrace. ColorSpaceXyz, ColorSpaceLab, CellView, ChartView and the others repeat this shape. The only thing that differs between kinds is the list of fields.

My plan is to let PathElement own that sequence. After its own data and super.write2, it calls a protected writeSettings hook. After super.writeScaled, it calls readSettings(raf, scale). Both hooks are declared to throw IOException, and PathElement catches that exception in a single place. The default hooks do nothing, so kinds without settings need no changes. I prefer this template-method shape to keeping the overrides and only trimming the try blocks. With the overrides in place, every subclass would still have to remember the super call. With the hooks, the ordering is fixed once in the base. ButtonView then just moves its writes and reads into the two hooks, unchanged and in the same order. The textLayout presence flag and the scale passed to load carry over as they are.

Other subclasses of PathElement that still override write2 or writeScaled and call super would still write their settings only once, since the default hooks write nothing. They all need to move to the hooks, and I should check for any I miss. A test should save a ButtonView, both with and without a textLayout, and read it back with a scale. It should confirm that every field round-trips, that the bytes match those produced by the old layout, and that nothing remains unread after the last setting.